The moment upload service still calls EventBus through an unclear single-letter method and uses the old multipart upload name on Config. These need to move to the readable names now used across the app, so the service compiles and failures still reach subscribers.

Today UploadMomentIntentService sends its cover images through Config.uploadFiles. When an upload fails, it builds an UploadVideoResultEvent with success false, type 1 and the error message, then passes it to EventBus.getDefault().b(event). The name b says nothing about what the call does. The other services and handlers are moving to post, register and unregister, and the video upload service is switching to Config.uploadMultipart. Probably the single-letter names and uploadFiles are no longer present on the classes, so this service has to follow or it will stop compiling.

I keep the behaviour as it is and only rename the two calls. The URL, params, fileMap, the progress callback and the event fields all stay unchanged. I still need to check that uploadMultipart takes the same arguments and listener type. A test should confirm that a failed moment upload delivers an event with success false, type 1 and the error message to a registered subscriber.